When the playback statistic object is created lazily, the shared field gets set before its fields are filled in. If setup fails partway, for example because course data is missing, later callers get a half-initialized statistic. Publish it only once it is fully populated.

Right now createPlaybackDataOnce assigns a fresh PlaybackStatistic to the playbackStatistic field first and then fills in app_name, app_version, client_ip, live_id, live_name, user_id and session_id. Suppose anything in between throws, such as LiveCourseGlobalConfig.COURSE_DATA or DNS_CONFIG being null, or getFrom failing. Then the field already holds an object with empty properties. Because the null check guards creation, every later call returns that broken instance and never retries. Another caller reaching the getter mid-setup would also see partial data.

I'll build the object in a local variable, set all the fields, and assign the field only at the end. A failure then leaves playbackStatistic null, so the next call tries again. I'm not adding synchronization or volatile. The method is probably only called on the main thread, though I should check that. Making it thread-safe would be a separate decision. A test should make COURSE_DATA null on the first call, confirm the field stays null, then provide valid data and check that every field gets populated.